The composable helpers for the drawer, top app bar, buttons, time picker dialog and vector icons are hard to read and review. Their signatures and bodies use cryptic short names such as iR, jC, h50, `is`, es, iE0, i81, kY0 and jD, so a reader cannot tell a click callback from a colour holder or a padding helper. One of them, `is`, even needs backticks because it clashes with a Kotlin keyword. These types should carry names that say what they are, with identical behaviour and every caller in other files kept consistent.

Today the file leans on a small set of opaque types and holders. iR is the parameter type for every no-argument callback: onClick, label, navigateUp, onSearch, onCancel and onImeAction. Remembered lambdas are also cast to it after composer.M() returns them. jC is the colours object passed to renderTabItem and built in renderTabs. `is`.a is the sentinel that cached slots are compared against. es.b, es.d through es.h and iE0.y, n and u set up the box and row nodes. i81.u0 materialises a modifier, and kY0.s0, u0 and v0 apply padding. jD.S and jD.T remember saveable state in the time picker. h50 supplies the icons for the back and close buttons and, through E, the key code read by matchesKeyCode. Nothing here is wrong at runtime; the problem is purely comprehension.

I want to give each of these a descriptive name and change nothing else. Every dirty-bit mask, every comparison against 2, 16384 or 67108864, and every slot-caching pattern stays exactly as it is. iR becomes NoArgFunction and jC becomes NavigationDrawerItemColors. The empty sentinel holder becomes ComposerCompanion, which also drops the backticks. The node setters become ComposeUiNodeSetters and the padding helpers become PaddingModifiers. jD becomes RememberSaveable and h50 becomes CalculatorBody. The small lambda j used for the reveal toggle becomes FlagToggleLambda, and i31 in the arrow icon becomes PathFillType. The iE0 holder, whose y, n and u calls apply the setters, is the odd one out: I'm naming it BoxWithConstraints, but that name fits its role here less cleanly than the others, so it probably deserves a second look.

I considered adding typealiases or explanatory comments instead. Aliases would leave two names for the same type, and Java callers would never see them. Comments drift, and one would: the note in matchesKeyCode quotes h50.E. Renaming the declarations themselves keeps a single name everywhere, and that comment gets updated in the same pass so it names CalculatorBody.E.

Several spots need care. Some functions sit inside a block comment, among them renderBackButton, renderTopAppBar, renderCloseButton and renderTextField. The compiler will not catch stale names there, so I update them by hand. Java sources refer to the sentinel as is.a without backticks, so a textual search has to cover both spellings. Other identifiers such as rI0, yg0, LD0, ir.K, xS0, vR and sR are left as they are for now. I avoid a partial rename of them so this pass stays mechanical.

Other files must move in lockstep. ComposableContentLambda's constructors and its tag-1 body cast captures to iR and use kY0, and its tag-0 body uses h50. AppNavigation and AboutScreenContent take iR parameters and use jD.S and the short lambda names. PlatformUtils.TimeZoneRoute takes an iR navigateUp and uses dd0, k41, lC and ly0. There are probably more references elsewhere, so I'll search the whole project for each old name before finishing.

For verification, the project must compile with no remaining references to the old names outside strings. Existing UI behaviour should be unchanged. That means drawer tab selection and item colours, the back and close button icons, the search bar's focus and keyboard actions, time picker state saving, and the key-code match in matchesKeyCode. A test that pins matchesKeyCode to comparing only the upper 32 bits, and a screenshot or semantics check of the drawer and top bar, would catch any accidental mix-up between two holders during the rename.